The depth limit on the tree-to-XML builder does not work as a depth. A marker goes into the queue after every sibling group, not after every level. So on a tree where several nodes have children, the limit runs out after a few groups and the output is cut off partway through a level. I want the level limit to mean true tree depth. A limit of N should give every node in the first N levels and nothing deeper.

Right now `enqueue(parEle, nodes)` pushes pairs of parent element and node, then always appends `LEVEL_TAG`. In `buildXml`, each time the front of the queue is `LEVEL_TAG`, `levelLimit` is decremented and the marker is dropped. The loop then stops once `levelLimit <= 0`. `enqueue` probably runs once per expanded node as well as for the roots, so there is one marker per sibling group. The existing comment even says the limit counts markers rather than true depth. On a wide tree the budget is used up on the first few groups of one level.

I'll use the usual single-separator breadth-first pattern instead. `enqueue` stops adding markers. The setup code enqueues one `LEVEL_TAG` right after the root nodes. When `buildXml` reaches the marker, every node of the current level has been processed, so their children are already queued behind it. Putting the marker back at the tail then closes off exactly the next level. It goes back only when the queue is not empty. Otherwise an empty queue would hold nothing but a marker that keeps cycling, and the loop would never end.

With no root nodes, the marker is counted once, the queue empties, and the loop stops. `levelLimit <= 0` still means unlimited. I'll update both field comments. A test should build a tree with several roots, each having children and grandchildren. With limit 1 it should get only the roots. With limit 2 it should get all roots and all their children, with no grandchildren. With no limit it should get the whole tree.